WifiUiState guards its band argument through a helper class in r4 with an unclear one-letter method name. The same kind of check is spread across the codebase under several names. The Wi-Fi state should use Kotlin's standard null-parameter check so the intent is obvious and consistent with the rest of the code.

Right now WifiUiState imports Intrinsics from r4 and calls Intrinsics.f(band, "band") in two places: in the constructor and in the static copy helper just before it builds a new instance. Only band is checked. Status, ssid, password, error and done go through unchecked. The name f tells a reader nothing, and other classes in the project do the same job through r4.j_2.f or r4.Intrinsics.checkNotNullParameter. That makes the same guard look like three different things.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name string. I'm not dropping the check or adding an explicit null test by hand. The failure should stay what it is for every Kotlin-compiled class, and the "band" message should stay the same. WifiViewModel needs the same swap, and so do the other callers of j_2. A test should pin down that a null band still throws from both the constructor and the copy path, and that null status, error and done are still accepted.